The app never starts the integrity library. Where it should start, application startup holds only a placeholder note, so none of its checks run and nothing is told about threats. It should start as the app launches, with root detection and the library's other startup protection turned on, unless the build sets JAILBREAK_PROTECTIONS_DISABLED. Anything it finds should be logged.

Right now `onCreate` sets `instance` and then reaches a "MERGE" comment that only says `MP.init` belongs there unless `JAILBREAK_PROTECTIONS_DISABLED` is set. After that it moves on to the certificate-transparency client factory. So the library's start never runs. `MP.init` loads the native library, keeps the config in `EventMessagesHolder`, starts the runner and then calls `checkBuildProperties` and `runChecks` on the spot. Every finding goes through `ThreatReporter`, which drops reports when no listener is set. That means I have to register the listener before calling `MP.init`, or the first findings are lost. For now the listener just logs each threat with `Log.w`.

I'll wrap both steps in the build-flag check, in the same place the placeholder marks, before the certificate-transparency setup. When the flag is on, no listener is set and the holder's config stays null. The config is the `config.EventMessages` class, which takes a map of name to `Setting`. It is easy to confuse with `app.messages.EventMessages`, a separate object that holds only event-name strings, so I need the right import. The new tests should pin down that after app start the held config is non-null and the runner's checks answer. They should also check that build-property and environment findings reach the registered listener in the order they are reported. Whether the native library is packaged for every build variant probably still needs a look.